The alarm-based timing schedule breaks on newer Android versions. Creating its PendingIntent fails on API 31+ unless mutability is declared. Registering its runtime broadcast receiver fails on API 34+ unless export behaviour is declared. Separately, stopping the schedule unregisters the receiver but leaves the reference in place, so a second stop, or a start after a stop, can misbehave. The schedule should work across old and new Android versions and handle repeated start/stop cleanly.

Right now getPendingIntent builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT. On API 31 and up the system rejects a PendingIntent that doesn't say whether it is mutable. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The start path registers an anonymous BroadcastReceiver for our own action with the two-argument registerReceiver. Newer platforms require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers. Only the alarm we schedule ourselves should reach this receiver, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. That means adding the Build import. I'm not reaching for ContextCompat, because it probably means a new dependency.

In stop, broadcastReceiver is unregistered but never cleared. A second stop would call unregisterReceiver on an already-unregistered receiver, which throws IllegalArgumentException. Setting it to null right after unregistering makes stop idempotent. It also leaves start free to create a fresh receiver, though I should check whether start tests for null before building one. Tests should check four things. The PendingIntent carries the immutable flag. On TIRAMISU+ the receiver is registered as not exported, and the legacy overload is used below that. Calling stop twice doesn't throw. Start, stop, start still fires the scheduled trigger.